When a coach logs in and their profile is not yet complete, the app sends them to the old complete-info screen. It should instead open the coach profile-completion screen that registration also uses, so every incomplete coach ends up on the same form.

In CoachLoginFragment the login response handler checks whether the coach's data is perfect. If it is, it starts CoachMainActivity and finishes the host activity. If not, it starts CompleteInfoActivity. CoachRegisterActivity is also moving to PerfectDataActivity after registration, so leaving login on CompleteInfoActivity would split incomplete coaches across two different screens. The smallest fix is to swap the target class and its import. The intent stays bare, with no extras. I'm not copying the registration path's "id" 1000 extra, because that value probably tells PerfectDataActivity that the user came from registration.

Whether CompleteInfoActivity can be deleted depends on whether other callers or manifest entries still reference it, and that still needs a look. A test should log in as a coach whose profile is incomplete and check that PerfectDataActivity opens while the login screen stays underneath. A complete coach should still land in CoachMainActivity.